The gift button's click handler calls `activity.getGiftPop()` several times: once to check whether the popup is showing, and again to dismiss or show it. The handler should work on one popup reference throughout, so the check and the action apply to the same object and the code is easier to follow.

Right now `GiftClickListener.onClick` gets `giftPop` from the activity and uses it to compute whether the popup is showing. Then it calls `getGiftPop()` again, as `giftPop2` to dismiss and as `giftPop3` to `showAtLocation` at the bottom of `cl_voice` with zero offset. If the getter can hand back a different instance between calls, the visibility check and the dismiss/show could act on different popups. Even if it can't, the duplicate locals are noise. I'll reuse `giftPop` in both branches and keep the null checks, because `giftPop` may be null. The `bool` path handles that by only reading `isShowing()` when it is non-null, and I'm not touching that path. The mute and hands-free listeners get the same cleanup: one `findViewById` result per handler instead of repeated lookups.

Behaviour should not change. A test should check that the first click shows the popup anchored to `cl_voice` at `Gravity.BOTTOM`, the second click dismisses it, and a null popup throws nothing.